The NetworkLoggerFilterConfig serializer is written against types that do not match the kotlinx.serialization API the project uses: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ExtendedDeserializer, and an encoder method called beginNested. As a result the class cannot be compiled or plugged in as a serializer. It should implement the library's generated-serializer contract with the library's own descriptor, serializer, decoder and encoder types. The same correction is happening across the sibling serializers. Its behaviour must not change: element names, optionality, indices and nullable wrapping all stay as they are.

The serializer describes a two-element structure, allowed_hosts and allowed_path_segments, both added as optional. Its childSerializers wraps the two lazily held element serializers from NetworkLoggerFilterConfig.lazySerializers as nullable. deserialize loops over element indices, decodes each list with decodeSerializableElement, sets bits in a mask, and throws UnknownFieldException for any other index. serialize opens a structure and writes each list only when its write flag is set. The logic is coherent. The type vocabulary is not: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ExtendedDeserializer are unclear names that do not correspond to kotlinx.serialization types. Only UnknownFieldException is actually imported from the library.

The cause is purely nominal. Each odd name maps cleanly onto a library type by role. GenericSerializer with childSerializers and typeParametersSerializers is GeneratedSerializer. SerialDescriptorApi is SerialDescriptor. The descriptor built with addElement(name, optional) is PluginGeneratedSerialDescriptor. ContentSerializer is KSerializer. Decoder2 is kotlinx.serialization.encoding.Decoder. ExtendedDeserializer, which is passed to decodeSerializableElement, is DeserializationStrategy. On the encoder side, beginNested is really Encoder.beginStructure. I'll swap each name for its library counterpart and add the imports for Decoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

I could instead hand-write a fresh serializer, or drop this class and rely on the plugin-generated one. But the other serializers in this set are being corrected the same way, by renaming types in place. Keeping the existing structure means the descriptor order, the optional flags, the mask bits and the encodeDefaults-style write conditions are preserved exactly, and that is the part most likely to break in a rewrite. So I only change types, not control flow.

Some things stay as they are for now. SerializerWrappers.nullable, SerializerDefaults.TYPE_PARAMETER_SERIALIZERS and output.writeMessageRepeated remain, and none of them is a kotlinx name I can map with confidence here. The last one in particular probably corresponds to encodeSerializableElement on CompositeEncoder. That needs a separate look, along with whether these helpers resolve anywhere in the project. The casts of factory entries from lazy holders also stay. Their element type, and whether they line up with the kotlin.Lazy that sibling files now import, still needs checking against NetworkLoggerFilterConfig.

On edge cases, both elements are optional, so input that has neither list must still decode. It should leave both fields at their defaults with a mask of 0, and the code after the loop, which I'm not changing, must handle that. A repeated key passes the previous value back into decodeSerializableElement, which is the library's documented merge point. Any index other than 0 or 1 still throws UnknownFieldException. The descriptor keeps exactly two elements, and the fully qualified class name stays unchanged, since formats may rely on it.

A test should round-trip a config through Json. It should cover both lists present, only one present, and neither present, and assert that absent lists come back as defaults and are not rejected. It should also check that the descriptor's serialName, elementsCount of 2, element names and isElementOptional flags match what's declared. An input carrying an unexpected key under a strict Json configuration should fail rather than be silently accepted. Finally, checking that NetworkLoggerFilterConfigSerializer.INSTANCE can be used anywhere a KSerializer is expected confirms that the contract types line up.